BillingStateHandler decides whether to relaunch the main activity by comparing the stored thumbnail size against a value from `f_2.l.a(activity)`. That class has an unclear name, so nobody can tell what is measured. The check should compare against a clearly named, standard measure of banner height so it can be read and maintained.

Right now the handler reads `f_2.l.a(activity)` twice. First it compares the result with `AppState.thumbnailSize`, and if they differ it stores the value and restarts the activity with its own intent. Storing before relaunching keeps the next check from restarting again. The call appears to produce a banner height in pixels for the activity, but the name `f_2` says nothing about that. I'd rather call the public ads API directly, `AdSize.BANNER.getHeightInPixels(activity)`, and import `com.google.android.gms.ads.AdSize` instead of `c.h.b.b.a.f_2`. That only holds if `f_2.l` really is the banner size, which I still need to confirm. If it's some other AdSize constant, the value changes and users would see one extra restart.

The comparison, the store-then-restart order, and the return of `Unit.INSTANCE` all stay as they are. I could compute the height once into a local variable, but I'll leave the two calls in place to keep this a pure swap. After that I'll check whether anything else still imports `f_2`. A test should confirm that a mismatched size stores the banner pixel height and triggers exactly one restart, and that a matching size triggers none.